The folder dialog's tree comes up empty. Its input is the root tree node, not an array or list, so no top-level folders appear. Users should see the top-level folders, be able to expand them and pick a subfolder, and have that folder shown and saved.

Today `getElements` in `TreeContentProvider` hands the input to `ArrayContentProvider.getInstance().getElements`, and the comment says the input must be an array or a collection. The viewer is probably given the root `TreeNode` as input, though. The array provider returns nothing useful for a plain object, so the tree has no top-level items and nothing can be chosen. I could wrap the root in an array wherever the input is set. But the root's children are exactly the top-level folders, and this provider already knows how to get a node's children. So I make `getElements` return `getChildren(inputElement)`, drop the `ArrayContentProvider` import, and update the comment.

This means arrays or collections are no longer accepted as input. I need to check every viewer that uses this provider and make sure it passes a `TreeNode`. I also need to check how `getChildren` handles null or an unexpected type. A GUI test should assert the exact top-level item texts, then expand a folder, pick its first child, and check that the chosen folder's name appears in the main page's field.